The promo bottom sheet's show listener reads screen size from the analytics module's app context and also grabs an unused application singleton. Sheet sizing should come from the dialog itself, with no dependency on analytics or global application state.

Today the show listener casts the interface to BottomSheetDialog, finds the design_bottom_sheet frame, and fills a two-element array with width and height from Analytics.appContext().resources.displayMetrics. The window height used for sizing comes from there. It also assigns MyApplication.instance to a local that nothing reads. So sizing a UI sheet depends on the analytics module having a context set up. It also uses the application context rather than the dialog's own context, which probably matters when the window's configuration differs from the app-wide one.

The dialog is already in hand, so I'll take di.context.resources.displayMetrics. I'll drop the dead MyApplication local and both imports that only served these lines. The cast, the lookup and the height logic otherwise stay as they are, and a missing sheet view still leaves the dialog untouched. A test should check that the sheet is sized from the dialog's context display height and that the listener works without the analytics context being initialized.